The generated message classes, starting with Membership and its siblings, are hard to read and maintain because they refer to the protobuf runtime through short names like mdy, mfu, mgf, mev, mgg.b and mea. The overridden per-operation method and the helpers it calls are also opaque single letters. We want these classes to use descriptive names for the base class, interface, parser, list type, empty-list constant and runtime hooks, so anyone reading them can tell what each piece is for. Behaviour must not change.

Membership currently extends mdy and implements mfu. It holds a volatile mgf PARSER, and two repeated fields, attributes and containers, typed mev and initialised to mgg.b. Its static block registers DEFAULT_INSTANCE through mdy.a. Its override a(int, Object) switches on methodToInvoke - 1. Case 2 builds message info through another a(...) overload, and case 6 lazily creates a parser, new mea(DEFAULT_INSTANCE), under double-checked locking on Membership.class. Three different methods are all named a, and none of the names say what they do, which makes the class hard to reason about.

I'm renaming, not restructuring. The base becomes MessageBase, the interface MessageOrBuilder, the parser type Parser, the list type ProtoList with empty constant ProtoArrayList.EMPTY_LIST, and the default parser DefaultInstanceParser. The hooks become registerDefaultInstance, dynamicMethod and newMessageInfo. I could add local aliases or comments, but that leaves two vocabularies in the code. The renamed runtime types have to exist in the project, so the runtime side needs renaming in step. StringList, Record3, Person and MapDescriptor need the same treatment, including createBuilder in place of ar where builders are created, because a subclass still overriding a would no longer override the base's dynamicMethod.

Nothing else moves: the switch cases, the objects arrays, the empty-string info argument, and the locking pattern. Tests should check that Membership still parses and round-trips with its repeated fields, that each class's parser is a single shared instance, and that the new instance and default instance cases behave as before.